On devices with fractional screen densities, the padding on the arm status badge comes out too small. At density 2.75 it gets 24 px by 8 px when it should get about 33 px by 11 px. The badge should get padding that scales with the real display density, the way the other status badges are meant to.

Right now, when the arm status text shows its disconnected state, the code reads `density` from the display metrics and casts it to int before scaling. It multiplies that whole number by 12 for horizontal padding and shifts it left by 2 (times 4) for vertical padding. At 2.75 the density drops to 2, so the padding is 24 and 8 px instead of the intended 12 dp and 4 dp. Doing the multiplication in float first and truncating the product gives 33 and 11 px at 2.75. A whole density such as 2.0 or 3.0 gives the same result either way, so only fractional densities change. I'm keeping truncation rather than rounding so the result matches the other padding sites.

The record status and auto-recording padding use the same truncate-first pattern, so I'm fixing them the same way and updating their comments. A test should pin 2.75 to 33/11 and show that 2.0 stays at 24/8.